The cart's shared callback class no longer builds against the current cart fragment and Compose layout APIs. Opening a custom menu item from the cart, and the callback that places content with a graphics layer, both call members that no longer fit. The cart should build again, keeping the same behaviour: the same navigation bundle and placement at the origin with the node's layer block.

In the "custom" build-type branch, `CartLambda` calls `fragment.getCartViewModel()`, reads `currentLocationInfo.value` and casts it to `CurrentLocationInfo?`. It then puts `is_pickup` (false when there is no info) and `navigation_from_cart` into the bundle before navigating to the menu item content screen. `CartFragment` has no callable `getCartViewModel()`, so I am adding one that returns `cartViewModel`. I give it `@JvmName("cartViewModelOf")` because the `cartViewModel` property's own JVM getter already uses the `getCartViewModel()` signature. `currentLocationInfo` probably already yields the nullable info directly, so I read it without `.value` or a cast. The null case must still give `is_pickup` false.

Case 6 calls the static helper `E0.j0_2.i(item, receiver, 0, 0, title, 4)`, which looks like a default-arguments entry point for placing with a layer. I would rather state the intent directly: inside `with(item)`, I call `placeWithLayer(0, 0, layerBlock = title)` on the `E0.k0_2` receiver. `title` comes from `(state as o0.p_2).o`, and the `o0` bridge supplies both the node type and that layer-block accessor. The file also needs imports for the short-named packages it uses. Tests should check that the custom-build bundle carries the right pickup flag and the navigation flag, and that case 6 places at (0, 0) with the node's layer block.